Tidy the shape lookup in OPFBlock. It checks whether the block entity is an OPFEntity and then casts it on a separate line. That adds noise to code others must read. The goal is cleaner, idiomatic Java with exactly the same collision and outline shapes.

Right now the shape method fetches the block entity with worldIn.m_7702_(pos), tests it with instanceof OPFEntity, and then declares teopf with an explicit cast before building the VoxelShape from OPFEntity.getBoundingBox(teopf). If the test fails and floor is set, the floor branch returns a slab 0.05 high. The cast duplicates what the instanceof already proved. I'll switch to a pattern-matching instanceof that binds teopf directly. This matches the same cleanup going on in the packet handlers and the command helper, so the codebase ends up consistent. It also relies on a Java level new enough for patterns, which those sibling changes already assume.

Behaviour must not move. A null or non-OPFEntity block entity still falls through to the floor and other branches, and the bounding box math is untouched. A test should confirm that the shape returned for an OPFEntity, and for a missing entity with floor set, is identical before and after.